The generator data-entry fragment, which edits one generator consumer, is very hard to read and maintain. Its lifecycle overrides, activity and resource lookups, dialog building, action-bar title updates and fragment transactions all go through cryptic one- or two-letter method names and a one-letter class import. Nobody can tell at a glance which lifecycle stage runs what, or which support-library call is meant. The sibling calculator fragments have the same problem. The fragment should read as ordinary Android support-library code with descriptive names, and its behaviour should stay exactly as it is today.

Right now the fragment overrides methods named a, d and v and calls super on each. It reaches its host through k(), its resources through l(), its root view through s(), its arguments through h() and its fragment manager through m(). It casts the host to a class imported only as e and calls g().a(...) on it to set the title. It builds its dialog with a(...), b(...) and c(). From what each one does, I can map them: a(Bundle) sets layoutId, so it is onCreate. d(Bundle) wires up the views from the inflated layout, so it is onActivityCreated. v() closes dbHelper, so it is onDestroy. The other calls map to getActivity, getResources, getView, getArguments and getFragmentManager, and the cast class is AppCompatActivity, on which I call getSupportActionBar().setTitle.

The cause is plain: the code calls the framework through names that say nothing. That hides where the lifecycle order matters. For example, getView() is only valid once the view exists, which is why the field lookups belong in onActivityCreated and not in onCreate. I want the real names so that this ordering can be seen in the code. The other way would be to leave the calls alone and add comments beside each one, but comments would drift, and they would still leave the override names meaningless to anyone reading a stack trace.

The dialog and transaction chains need care, because letters repeat with different meanings. On the AlertDialog.Builder, a(String) is setTitle and a(adapter, listener) is setAdapter. b(...) is the cancel button, so it is setNegativeButton, and c() both creates and shows, so it is show(). On the FragmentTransaction, m().a() is beginTransaction, b(id, fragment) is replace and c() is commit. If I guess any of these wrong the code might still compile but behave differently, for example add instead of replace. So I map each one from how it is used, not from its letter. I keep getActivity().getResources() in the cancel button as it is, even though getResources() would do.

One call is not a framework call at all. formatter.format(result, unit, 2) on the power result also takes a unit string. I give it a clearer name, formatWithUnit, so it reads differently from a plain format. The formatter class itself, and any other callers of it, still need a look so the rename is consistent everywhere. Behaviour must not change: the -1.0 sentinel still leaves the old text, and an invalid entry still shows "0 " followed by the kW name and disables OK.

The same renaming is needed in the other calculator fragments that extend ElectricKeyboardFragment, such as the cost editor, the groups calculator and the generator list. Their overrides must match the base class. So ElectricKeyboardFragment itself probably has to move to onCreate/onActivityCreated in the same step, or the super calls will no longer resolve. The build is the main guard here: an override name that no longer exists in the parent fails to compile once @Override is in place, which every one of these methods has.

For testing, I want a fragment test that creates GeneratorFragment2 with an "Id" argument for an existing GeneratorEntry. It should check that the name field and action-bar title show the entry's title in single-pane mode. It should check that OK starts disabled and that the typical-consumer dialog lists the select_consumer entries and fills the form when one is chosen. In three-pane mode, saving should replace calculation_fragment with the generator list. In single-pane mode, saving should finish the activity. Destroying the fragment should close the database, and a later save should reopen it.